Some of the seeded picture questions have the wrong answer: the stored answer does not match the letter that the picture itself points to. Players get marked wrong when they pick the option the picture shows. Every picture question's stored answer should agree with its picture. Separately, a database upgrade does not reliably reset the data. After an upgrade every table should be cleared, and the next app start should bring back the full set of multiple-choice questions, all 80 picture questions and all 33 score entries, so that users never end up with a half-empty quiz.

The existing seed test already checks that each answer in the multiple-choice and picture tables is one of that row's options. That passes even when a picture question stores the wrong option. Each picture question's image resource name ends in the letter of its correct answer. The answer column in that table is stored as the uppercase letter followed by ". ". So the seed data for the picture table needs fixing wherever those two disagree. I prefer correcting the seed rows over renaming drawables, because the resource names are the clearer source of truth. I also need to check that the options for each fixed row still contain the corrected answer.

For the upgrade path, the helper's onUpgrade probably does not drop every table. It may also not leave them in a state that the start-up seeding treats as empty. It should drop all of them, the picture, multiple-choice and score tables included, and the next start should seed them again. What still needs a look is whether seeding is gated by a flag or by a row-count check. If it is gated on one table, the others may never refill. Each table should be refilled whenever it is empty.

The test reaches the private DBHelper field in DBAdapter by reflection. This avoids widening the adapter's API just for tests. It calls onUpgrade from version 1 to 2 and expects the picture table to be empty straight away. It then starts the main activity again and expects the multiple-choice count to match what it was before, 80 picture rows and 33 score rows. The answer-letter test walks every picture row and compares the last character of its resource entry name, uppercased and followed by ". ", with the stored answer. I also keep the existing quiz scoring check so that the seed fixes cannot break it.